A screen model cannot be handed to UiHelpers3.ScreenContent today. That view expects its own view-model type and reads its state flow under a different field name. Screen models should work there directly and expose the same uiState flow under the name that view reads, with no separate adapter needed.

Right now ScreenModel is an abstract class that only implements b87. It holds the uiState StateFlow that the stateful content collects, and it declares onBackClicked for the back handler. UiHelpers3.ScreenContent draws an nj5, and it reads the state flow from nj5's field d. A ScreenModel is not an nj5, so it cannot be passed in. I'll make ScreenModel extend nj5 while it keeps implementing b87. In the constructor I'll assign the same uiState flow to d, so both readers see one flow instead of two that could drift apart. I prefer this to wrapping each model in an adapter object, because every caller would then have to build and hold that wrapper.

I still need to check a few things in nj5. It has to have a usable no-argument constructor. Its d field has to be assignable from a subclass and typed compatibly with StateFlow. It must not have abstract members that would clash with onBackClicked. A test should check that d and uiState are the very same instance, and that ScreenContent renders a ScreenModel subclass.